The composite key classes for our domain tables, starting with YbPatientInfoKey, compare only by object identity. Two keys holding the same card_no and patient_id don't match in HashMaps, sets or entity lookups. Keys with equal field values should be equal and hash alike.

Right now YbPatientInfoKey is a plain Serializable holder for card_no and patient_id with getters and setters. It inherits equals and hashCode from Object. So a key I build from the same values as a stored one never finds the stored entry in a hash collection. Composite-key classes are generally expected to define value equality. The sibling key classes, such as GhReceiptKey, even document the identity behaviour as a surprise. I give them all the same treatment so the fix is consistent across the domain package.

I compare the fields with Objects.equals so that null values don't throw. I hash with Objects.hash over the same two fields so equals and hashCode stay consistent. I use a getClass check rather than instanceof, which keeps the comparison symmetric if a subclass ever appears. The fields are mutable through setters, so a key changed after insertion into a HashMap would get lost. Callers should probably avoid doing that. A test should pin down a few cases:
- Two separately built keys with equal values, including nulls, are equal and have the same hashCode.
- Keys that differ in either field are not equal.
- A HashMap lookup works with a fresh key.